The challenge options model still reads the game through accessor names that the game class no longer has, such as isRandomizeAnswers, isSmartPractice, isParticipantId and isGroupChallenge, so it no longer lines up with the renamed game API. It should map every option from the game's current accessors, so the options sent for a challenge keep reflecting the game's real settings.

The secondary constructor of ChallengeOptionsModel takes a RenvoriaGame and copies each setting across through an accessor, most of them is-prefixed. Several of those accessors have been renamed on the game class. Randomize answers is now isRandomiseAnswers, the question timer is hasQuestionTimer, smart practice is isPersonalizedLearning, participant ID is isPlayerIdEnabled, sending incorrect text answers is isSendIncorrectTextAnswers, and the child-safe flag is isChildSafeOpenEnded. I am changing the calls and leaving the model's own property names alone, so whatever serialises this model keeps the same field names. The answer submission model gets the same renames, for example isPersonalizedLearning and isPlayerIdEnabled, so the two models stay consistent.

Group challenge no longer has its own boolean. I plan to take it as getGroupId() != null, but that only holds if a group id is set exactly when the game is a group challenge. A game with an empty-string id, or a leftover id, would count as a group challenge, so I still need to check how getGroupId behaves. The other fields, such as namerator, ghostMode, scoringVersion and the placeholder getters, stay as they are. A test should build a game with each flag set in turn and check that the matching field follows it. It should also check that groupChallenge is true with a group id and false with none.